Views that sit outside or inside an editor, such as the image source view, have no way to learn which editor they belong to, photo or video. They need to ask their context for this and get a sensible fallback of UNKNOWN when no editor owns that context, without crashing.

EditorType today only lists the editors and offers hasKey, which returns false. Nothing maps an Android Context to an editor type. The state handler is what knows its editor: StateHandler.findInContext returns the handler, and its getConfig apparently yields the EditorType. The image source view wants to set its preview mode at construction time, and it may be inflated where no editor exists, for example in a layout preview or a plain activity. In that case findInContext throws StateHandlerNotFoundException.

So I am adding a static fromContext to EditorType. It looks up the handler, returns its config, and catches only that not-found exception, mapping it to UNKNOWN. Other errors still propagate. I am putting the lookup on the enum instead of on each view, so every widget shares one fallback rule. A test should check that a context with no handler gives UNKNOWN, and that an editor's context gives that editor's type.